The shared base fragment still depends on opaque helper classes for three things: deciding whether the activity is edge-to-edge, sizing the bottom navigation spacer to the system navigation bar, and setting up the Cast route button. Its animator override also doesn't match the framework's `onCreateAnimator` signature, so disabling fragment transition animations may not take effect. The base fragment should use the app's own screen utilities and the real Cast framework API. It should behave the same on edge-to-edge and legacy layouts, and suppress transition animators through the real framework hook.

Right now BaseFragment asks `DeviceUtils.isEdgeToEdge` in two places. One is after view setup, to decide whether the `bottom_navigation_bar` view needs the navigation bar inset. The other is in the status bar path, to decide whether the legacy `SYSTEM_UI_FLAG_LAYOUT_STABLE`/`LAYOUT_FULLSCREEN` check applies. The inset itself goes through `DeviceUtils.doOnNavigationBarInset` with a `BottomNavigationInsetHandler(bottomNav, 0)`. What that trailing 0 means is unclear. The route button goes through `CastButtonHelper.setUpRouteButton`. The animator override is named `n0(int, boolean)`. That doesn't correspond to Fragment's `onCreateAnimator(int, boolean, int)`, so returning null there probably never suppresses anything.

I'll switch the edge-to-edge checks to `ScreenUtils.isEdgeToEdgeEnforced`. For the spacer, I'll call `ScreenUtils.INSTANCE.observeNavigationBarHeight` with a lambda instead of keeping a dedicated handler class. That API looks like a Kotlin object taking a function type, so the Java lambda must return `Unit.INSTANCE`, and I need the `kotlin.Unit` import. The lambda puts the reported height on the spacer's layout params. If the params are null it skips that step but still calls `requestLayout`. Because the height is observed rather than read once, later inset changes such as rotation or gesture/button nav switches should resize the spacer. A height of 0 simply collapses it.

For Cast I'll call `CastButtonFactory.setUpMediaRouteButton(routeButton.getContext(), routeButton)` directly. The button's own context is enough, so nothing else needs to be threaded through. The existing null check and `setVisibility(VISIBLE)` stay as they are. The animator override becomes `onCreateAnimator(int transit, boolean enter, int nextAnim)` returning null, so it is a true override. The `CutoutAttachStateListener` and `TabLifecycleListener` imports remain.

BaseDialogFragment needs the same treatment in its own code: `isEdgeToEdgeEnforced` in place of `isEdgeToEdge`, `applyEdgeToEdgeToDialogFragment` in `onViewCreated`, and the same `onCreateAnimator` signature. Its dismiss-listener task should become a lambda on the captured listener. Once nothing uses `DeviceUtils`, `CastButtonHelper` and `BottomNavigationInsetHandler`, they can go, but I still need to check for other callers first.

A test should cover three things. Under enforced edge-to-edge, the spacer's height should end up equal to the observed navigation bar height and follow later changes. Without edge-to-edge the spacer should be left untouched. `onCreateAnimator` should return null, and the route button should be visible once set up.